The test helpers repeat the same steps in several places. One is leaving the news tab for settings and coming back to a page's list. Another is reading the network location requests from the shadowed LocationManager. I want each of these in one shared helper so the tests stay short and consistent.

In ContentHubJobsTest there is a backToVideos helper. It taps "Einstellungen" and then "Neuigkeiten" on the bottom bar, waits for the news, and reopens the "Videos" page. The test then looks up R.id.recyclerViewOttc itself and waits for its adapter. The class already has a general helper that leaves for settings, comes back to a page [label], and returns its list [id] once filled. So backToVideos only duplicates a narrower version of it. I'll call leaveAndReturn("Videos", R.id.recyclerViewOttc) in the test and delete backToVideos. The assertion that nothing has started yet still comes after the list is back, and the second tapRow still uses the returned list.

The same cleanup applies to location checks. StartUpTest, MainTilesActivityTest and MainActivityTest each build a ShadowLocationManager and ask it for NETWORK_PROVIDER requests. I'll add AppDriver.networkLocationRequests() next to snackbarTexts and switch the three tests to it. Their LocationManager imports then become unused and should go. The helper reads the requests fresh on each call, so the before-and-after counts around destroy still compare live state.